Several methods in this activity, and in similar activities and adapters, store a value in a local variable only to return it or pass it on straight away. That pattern clutters simple methods and draws linter warnings about redundant locals. Clean up these spots so the code reads directly, without changing how any screen behaves.

In this activity, getImage puts the result of getResources().getIdentifier into drawableResourceId and then returns it. The getParams override in the request builds an empty HashMap into params and returns it. In open_chat, nomor_wa is copied into contact for no reason before the WhatsApp URL is built. Each local is used once right away, so I can return the expression directly and use nomor_wa in the URL. The inline comment about the message being encoded stays, because Uri.encode still wraps the text. Behaviour is unchanged: getIdentifier still returns 0 when no drawable has that name, and getParams still returns an empty mutable map.

The same redundant-local pattern appears in other activities and adapters (getImage, getParams, cek_koneksi_internet, the ad unit id in adLoader), so I am tidying those too. No test is needed beyond checking that images, requests and the chat link work as before.